The search screen has two glitches. When the user types quickly, results from an older query can show up after the newer query's results, or be mixed in with them, because responses arrive out of order. Also, the clear button stays visible if the field is emptied by anything other than deleting one character, such as select-all and delete. Only the latest query's results should show, and the clear/search icons should always match whether the field is empty.

Right now each text change calls resultContainer.removeAllViews() and fires SearchManager.getInstance().search(s, callback). The callback posts to the UI thread and renders whatever comes back. Nothing links a response to the request that caused it, so a slow reply for an old string can land after a faster reply for the current one and fill the container with stale results. I'll keep a counter field, searchSeq. I increment it before each request and capture the value in a final local. In the runOnUiThread body I return early if that value no longer matches the field. Both the increment and the check happen on the UI thread, so the field needs no extra synchronization. I chose this over trying to cancel in-flight requests, because I can't be sure SearchManager offers cancellation and would have to check first.

For the icons, onTextChanged only treats the field as cleared when before == 1 and the new length is zero. Clearing a multi-character selection, or the setText("") in the clear button's handler, doesn't match that. I'll check s.length() == 0 alone. That makes the old comment in the click handler about setText showing the button wrong, so I'll delete it and keep the explicit visibility calls. Tests should cover out-of-order callbacks rendering only the newest results, and select-all delete hiding the clear button.